The monitor's three location fields are named as if they were an upper limit, a lower limit and a step size, along with the matching getters and the "has limits" check. In practice they hold a tag's latitude, longitude and floor: the cache writes them to the lat, lon and floor columns, and the filter client turns them into a beacon sample. These names mislead anyone reading or calling the class. The fields, constructor parameters, getters and check should be named for what they really hold, and behaviour should stay exactly the same.

NoiseLevelMonitor stores three doubles, upperLimit, lowerLimit and stepSize, set through a constructor that takes upper, lower and step. The one-argument constructor passes NaN for all three, and hasLimits() returns true when either upperLimit or lowerLimit is not NaN. Every caller uses them as coordinates. BeaconLocationCache.buildTagValues writes getUpperLimit to "lat", getLowerLimit to "lon" and getStepSize to "floor". readTag reads them back into locals named x, y and z. FilterClient.lookup builds a BeaconSample from lower, upper and step, in that order. So the meaning lives only in the column names, and a reader has to work out that "lower" means longitude.

I rename them instead of wrapping the three values in a separate position type. The storage code and the sample construction already treat them as three loose doubles, so a new type would bring in extra churn without fixing more confusion. The renames are latitude, longitude and floor, with getLatitude, getLongitude, getFloor and hasPosition, and the constructor parameters get the same names. hasPosition keeps the exact current test: true if either latitude or longitude is not NaN. The NaN default in the short constructor stays, and its comment changes to refer to the position.

In the same step I update the callers. buildTagValues uses hasPosition and the new getters, and its doc comment changes to match. readTag's locals become latitude, longitude and floor. FilterClient.lookup must still pass longitude first and then latitude and floor, so the BeaconSample gets the same values as before. A test should check that a monitor built with coordinates reports them through the matching getters. It should also check that the data-only constructor makes hasPosition false, and that lookup builds the same sample it built before.